When a coroutine running chapter extraction in AudioChapterExtractor is cancelled, the cancellation is swallowed. It gets logged as a failure and turned into an empty chapter list. Cancellation should propagate to the caller as it does elsewhere, while genuine extraction errors still give an empty list.

Today the extraction body, which maps rawChapters into ChapterInfo entries, sits inside a single catch of Exception. Any error is logged through Napier.w and replaced with emptyList(). In Kotlin coroutines, CancellationException is a subclass of Exception, so it gets caught too. A cancelled extraction logs a misleading "Failed to extract chapters" warning and returns an empty list as if it had finished. That breaks structured concurrency: the caller keeps running with bogus data instead of unwinding. The file already imports CoroutineScope, SupervisorJob and Dispatchers, so this code probably runs inside coroutines that do get cancelled.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged. I prefer this to narrowing the general catch to specific exception types, because I don't know every failure the extraction can raise, and the "never throw on extraction failure" contract should stay as it is. The comment needs updating to say that only cancellation escapes now. A test should cancel an in-flight extraction and assert that it throws CancellationException without logging. A second test should check that an ordinary failure still returns an empty list.